When more downloads are queued than the concurrency limit allows, pausing one that is still waiting in the queue wrongly frees a slot it never held. After that, the manager lets more downloads run at once than the limit permits, for example a sixth or seventh alongside five running ones. Pausing a queued download should leave the running count alone, so the limit holds.

Today, pause calls onCancelled on the task and then finish(url). finish removes the url from taskList and tasks, always decrements concurrentTaskNum, and then offers a slot to each still-pending task. That decrement is right when a running task ends, through finishDownload, errorDownload, or pausing an active download. It is wrong for a task whose AsyncTask status is still PENDING. Such a task never took a slot, so the counter drops below the real number of running tasks, and the next queued or newly added task starts beyond the limit. I will give finish a flag that says whether to release a slot. The two listener callbacks pass true. pause passes true only when the task's status is not PENDING. AsyncTask already reports that state, so a separate per-task "holds a slot" field is not needed. I should confirm that onCancelled, which runs before the status check, does not change the status.

A test should fill every slot, queue one more, pause that queued task, and then add another. The new task must still be PENDING. That is the scenario the download kit test now covers.